Screens in the game make GPU resources, such as textures for fonts, logos and button backgrounds, and shader programs for stages and batches. Nothing checks that a screen frees them when it is left. A loader, menu, level selection, game or game over screen that forgets to dispose would leak GPU memory on every visit, and no test would notice. I want the tests to catch such leaks, so that moving between screens leaves the count of live GPU objects where it started.

The harness sets Gdx.gl to a proxy GL20 that answers every shader and program status query with success and otherwise returns default values. It keeps no record of what gets made, so the JobsTest cases check which state is on top, which buttons exist and what GPGS was asked, but never what was freed. A screen can drop its stage or textures without calling dispose and every test still passes.

I want the proxy to count textures and programs: add one on glGenTexture and glCreateProgram, and take one away on glDeleteTexture and glDeleteProgram. The harness holds the count as a field, liveGlObjects, so tests can read it at any point. Counting at the GL layer catches anything built on these calls, including fonts, stages and batches, without wrapping each libGDX class. Buffers and framebuffers are not counted, so a leak of those would still get through.

The tests should pin down three things. After boot, once MenuState is on top, the total is an absolute 12: the loader has been freed, and what remains is the game's batch and stage, the menu's stage and logo, and four buttons with a font page and a background each. For the level selection round trip, and for game, game over and back to the menu, I record the count at the menu and assert that it matches on return. That checks each screen frees what it made, without hard-coding what it made. The states probably need dispose calls added or fixed where they pop, and I still need to check each one.